The `Result` type exposes its contents through `getValue()` and `getError()` functions, which reads like Java in a Kotlin codebase. Callers should be able to write `result.value` and `result.error`, with the same null-when-absent meaning, so the API reads naturally everywhere.

Today `Result` declares `abstract fun getValue(): T?` and `abstract fun getError(): E?`. `onError` calls `getError()` and runs `block` on a non-null error. `onSuccess` copies `getValue()` into a local `value` before calling `let`. I want both to become abstract read-only properties, `value` and `error`. The subclasses (probably `Ok` and `Err`) then need `override val` members that replace their current function overrides. `onSuccess` no longer needs the local copy, because `value?.let(block)` reads the property once. `onError` uses `error?.let` directly.

Behaviour should stay the same. A null contained value still yields null from `onSuccess`, just as before. On the JVM the properties still compile to `getValue`/`getError` getters, but every Kotlin call site of the old functions needs a look and an update. The compose camera screen probably needs explicit `androidx.compose.runtime.getValue`/`setValue` imports so its `by` state delegates keep resolving. Tests should pin that `Ok` reports its value with a null error and `Err` the reverse, and that `onSuccess`/`onError` invoke their block only for the matching case.